The QR scan-and-pay tests stop once the merchant name appears on the payment screen. Two things customers rely on are left unchecked. The first is that the service charge shown on the payment screen is the same charge the confirmation screen asks them to accept. The second is that scanning a person's own QR, not a merchant's, opens the payment under that person's name. These tests should cover both, so that a regression in either is caught before a user pays a charge they were never shown or pays the wrong-looking payee.

The existing merchant test scans a QR, follows the intent to ScanQrMerchantActivity and waits until the screen contains "Demo Store". It never looks at the charge, and it never goes through to confirmation. I want it to go further. It should check that R.id.chargeAmount is visible and reads "5.00". Then it should enter an amount of 100 into et_scan_pay_amount, press btn_pay and land on TransactionConfirmationActivity. There, the chargeAmount field must read "NPR " followed by the text of the charge view on the payment screen.

I compare against the live text of the payment screen's view rather than hard-coding the confirmation string. That ties the two screens together, which is what the user actually cares about: the number shown before paying is the number taken. To get from the pay button to the confirmation activity I want to reuse FundTransferTest.transfer(pay, R.id.btn_pay) rather than duplicate intent-following code. I still need to check that this helper is accessible and accepts this activity and button id. The amount has to be set first, since pay probably validates an empty amount and would not proceed.

The second test covers person-to-person QR. It feeds "CIPSQR:ramsharma" to the camera through the existing scanner() and showToCamera helpers, builds the payment activity from nextScreen(scanner), and asserts that merchantName reads "Ram Sharma". This depends on the test server or mock answering that payload with that name, and I still need to confirm that fixture exists. The test also needs imports for View, EditText, TextView and TransactionConfirmationActivity.